When startDetections is called twice before the handler processes the first request, the manager's current-dispatcher field already points at the newer, not-yet-running dispatcher. Anything that reads that field sees the wrong one. The field should only ever reflect the dispatcher that is actually running.

Today startDetections builds a TaskDispatcher, writes it into mTaskDispatcher on the caller's thread, and also sends it as the message object. The existing comment says startTaskInner adopts the object on the handler thread if it is a TaskDispatcher. The dispatcher already travels in the message, so the early write adds nothing. It also means a second call overwrites the field while the first dispatcher may still be queued or running. Anything that reads mTaskDispatcher in that window, such as a cancel or listener path, probably acts on the wrong dispatcher. I still need to check which code reads the field.

I'll keep the dispatcher in a local variable and pass only that in the message. The field then gets set only when startTaskInner adopts the dispatcher. The repair managers and the other detect manager have the same pattern, so I'm changing them the same way.

A test should call startDetections twice before the handler runs. It should pin down two things: each message carries its own dispatcher, and mTaskDispatcher only changes once the handler processes each message.